Soccer screens still open the shared cricket entry-fee dialog. That applies both when naming a team and when joining a private contest. Soccer should get its own entry-fee dialog, so that its fee picker can differ from cricket's while the chosen fee still reaches the same soccer activity actions.

Right now TeamNameListener implements ChooseEntryFeeDialog.OnAmountSelectedListener. When onAmountSelected fires, it passes the fee unchanged to ChooseTeamActivity.applyEntryFee. The soccer JoinContestListener works the same way. The base JoinPrivateContestActivity builds a ChooseEntryFeeDialog itself and only asks subclasses for a listener through feeListener. Because of that, soccer can never swap in a different dialog. A soccer-specific dialog in the entryfee2 package exposes OnFeeSelectedListener and onFeeSelected, so both soccer listeners have to implement that interface instead. The forwarding body stays exactly the same.

Keeping a listener-only hook would tie every sport to one dialog class. So the base method becomes feeDialog, which returns a DialogFragment with its listener already attached. The caller then sets the arguments bundle and shows the dialog, tagged with the dialog's own class name. Whatever opens the team-name fee dialog on soccer probably needs the same switch, and that still needs a look. A test should check that picking a fee in the soccer dialog calls applyEntryFee with the same unmodified string.